When several Robolectric UI tests run in one JVM, every test after the first builds its view models against the first test's stale Application. State therefore leaks between tests, and newer tests like the student's unpaid-gate check can fail or act oddly. Each test should get view models tied to its own Application.

StubServer.start currently only sets the "mimetro.server" system property. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps a process-wide cached instance. That instance holds the first Application it was created with, and later tests' AndroidViewModels probably receive that old one. So the NativeModel, and whatever it reads through its Application, lives in a dead context. I need to clear that cache before each test starts.

No public API resets the cache, so I'll clear the private static "_instance" field by reflection in start(), which every test already calls. That is brittle across lifecycle versions; if the field is renamed, getDeclaredField throws, which at least fails loudly. I'll add a comment explaining the reason. The SemanticsNodeInteractionsProvider import looks unused, so I'll drop it. Running the StartTest cases together, including the unpaid-gate sign-in and sign-out test, should show that tests no longer affect each other.